The fasting card in IslamicDayCards spells out the whole remember-a-state sequence by hand just to keep the stand-by panel's expanded flag between recompositions. It should use the project's shared remember helper so the card is shorter and consistent, with behaviour unchanged.

Right now the card opens a replaceable group with the key -1520330281 and reads the slot with composer.L(). If the slot holds the empty sentinel N.l_2.a, it creates N.d_2.P(false, null) and stores it with e0; either way it then closes the group with q(false). The result is cast to N.b0_2 and passed to StandByContent. The pattern is pure boilerplate, and the project already has ScaffoldComposable.remember taking a composer, a key and a factory. I want to call that with the same key and a lambda that builds the same initial false state. I don't redeclare the helper here; I still need to check that its body does the same start-group, read, sentinel compare, store and end-group steps. That matters because keeping the key keeps slot positions unchanged, which matters since other callers may sit in the same group layout.

The factory has to run only on first composition. Later recompositions must hand back the same N.b0_2, so the expanded or collapsed state survives. The cast to N.b0_2 stays, because the helper probably returns Object. Nothing else in the file needs to change. A test should compose the card, toggle the panel, force a recomposition and check that the state persists. It should also check that the card renders identically whether or not manualFastingActive is set.